The two page-item consumers forward emitted ChannelItems to handler methods named handleChannelItem and handleChannelItemUpdate, which say nothing about what happens. The second consumer's items should cancel a channel item's download, and the first's should start one. That way the wiring reads as what it does, and the consumers stay clearly distinct.

Right now PageItemSecondConsumer casts each emitted object to ChannelItem and passes it to handler.handleChannelItemUpdate. Its class comment exists mainly to warn that it must stay separate from the handleChannelItem path. PageItemFirstConsumer does the same thing with handleChannelItem. The handler names are vague, which is why the comment has to work so hard. What the second subscription actually means is cancelling a download, so the consumer should call handler.cancelDownload. The first should call startDownload.

The cast stays as it is, so a non-ChannelItem still throws ClassCastException before the handler runs. I'm keeping that and leaving the note saying so. The handler class, probably KioskSettings, needs cancelDownload and startDownload, and any other callers of the old names still need checking. I'll also update both class comments. A test should confirm that emitting a ChannelItem into the second consumer calls cancelDownload and never startDownload, and the reverse for the first consumer.